Every dialog in the manager sets up its OK, Cancel and Close buttons with the same five hand-written calls: localized text, raised bevel border, small margin, mnemonic, and the dialog as action listener. Dialog_Root repeats this block just like its siblings. The copies should be replaced by one shared setup that keeps how the buttons look and behave now, so future style changes happen in one place.

Dialog_Root's jbInit sets jButtonOK and jButtonCancel one property at a time. Each gets its text from AppSettings.getText, BorderFactory.createRaisedBevelBorder, Insets(2, 2, 2, 2) as margin, a mnemonic ('O' or 'C'), and this as its ActionListener. Dialog_COMPortSetting, Dialog_AddEMailTo, Dialog_About, Dialog_History and others carry the same block, sometimes with "DialogClose" as the key. Since they all extend DialogComm, I'll put one initButton(button, textKey, mnemonic) there that does all five steps. That keeps the result identical, which a look-and-feel switch or a button factory would not guarantee.

In Dialog_Root I call the helper once per button and drop the Insets and BorderFactory imports, which nothing else here uses. The helper must register the listener exactly once, or actionPerformed would fire twice. Order within a dialog mostly stays. Where a dialog calls setEnabled between button setup steps, as Dialog_EventSetting1 does, it should still work because the enable call does not depend on any of the setup steps. A test should open Dialog_Root and check that each button has the right text, mnemonic, bevel border, 2-pixel margin, and a single action listener, and that OK and Cancel still close the dialog as before.